The HomeBaseAdapter delegates override their create and bind hooks under mixed names. Some use createViewHolder/bindData, others createHolder/bindItem. Each subclass has to know its own spelling, and that is confusing. Every delegate, UserOptionDelegate included, should implement one consistent, RecyclerView-style pair of hooks.

UserOptionDelegate extends HomeBaseAdapter and overrides createViewHolder, which returns createOptionHolder(inflater, parent), and bindData, which casts to UserOptionHolder and OptionItem and calls bindOption. UserHeaderDelegate and RecommendBookDelegate use the same pair. Line, MyBook, EmptyHint, VoiceList, GradeTab, ReadingList, MoreBook and FindHeader delegates use createHolder and bindItem instead. The base class is moving to onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView.Adapter. Because these methods carry @Override, an old name breaks compilation once the base changes, so I rename every subclass together. I keep signatures, @NonNull annotations, protected visibility and bodies exactly as they are. Only the names change, so dispatch is the same. Unrelated edits elsewhere, like recordAction becoming trackAction in RecommendBookDelegate, go along with the renames.

One edge case needs care. The new names match RecyclerView.Adapter, but the parameter lists differ: an inflater plus parent versus a parent and a view type. If HomeBaseAdapter itself extends RecyclerView.Adapter, these methods are probably overloads and not clashes, but I still need to check that. Any other subclasses and callers of the old names also need a look. A test should inflate and bind each delegate through the base class and confirm that the right holder comes out and the bound data is correct.